The task list code is hard to follow. One adapter class carries a numbered name that says nothing about its role. Its callbacks and bind methods take a bare `i` for the row position, and it hides completed tasks' complete button with the raw numbers 8 and 0. In the home screen's task adapter, the callback names don't match what the buttons do: the edit button deletes and the delete button marks a task complete. Names should describe purpose and behaviour, so the next person doesn't wire a screen to the wrong action. What users see on screen should stay the same.

Today the RecyclerView adapter behind TaskActivity is called TaskAdapter2. It shows each task's creation time, reminder time, title and text. It hides the complete layout for finished tasks with `setVisibility(task.getIsAs() ? 8 : 0)`. On every bind it rewires the complete, edit and delete layouts to private notify helpers, which look up `tasks.get(i)` and forward to an OnTaskItemListener. Every position parameter is named `i`, including the view-type argument of onCreateViewHolder, which is not a position at all. The view holder casts each findViewById result even though the generic return type makes those casts unnecessary.

The worse problem is in TaskAdapter, the home screen adapter. Its TaskClickListener declares onEdit and onDelete, but the edit button's click calls onEdit, and HomeActivity's onEdit shows a "是否删除此条数据" confirmation and deletes. The delete button goes through notifyDelete to onDelete, and HomeActivity's onDelete sets isAs to true and saves, so it completes the task. The comment in the bind code says completed tasks hide the "delete" button, when what disappears is the complete action. Anyone reading these names will guess wrong about what happens.

My plan is to rename, not change behaviour. TaskAdapter2 becomes TaskListAdapter, and `i` becomes `position`, or `viewType` in onCreateViewHolder. The magic numbers become View.GONE and View.VISIBLE, and the redundant casts go. In TaskAdapter, the interface becomes onDelete plus onComplete. The buttons become deleteButton and completeButton, with each button keeping its current action under the name that describes it. The visibility branch hides completeButton and its divider for finished tasks, and the comment says so. I'll also give the palette index a readable name. I'm deliberately keeping the bodies of HomeActivity's handlers as they are and only renaming the methods around them. Moving the logic between methods instead would be easy to get backwards, and the dialog text already shows which handler is which.

Renaming the view holder fields in TaskAdapter means the fields must really point at the right views. Whatever layout ids back deleteButton and completeButton need a check, so that the field called completeButton is still the view that was hidden before. If the ids are assigned by position in the holder, I'll swap the field names, not the ids, and leave the layout alone.

The knock-on edits are TaskActivity, which implements and holds the adapter, and HomeActivity, which implements TaskClickListener. Both the class rename and the interface change break compilation anywhere they're referenced, so the compiler will find the callers. Layout XML or other screens might still reference the old class name, so I'll search for TaskAdapter2 across the project. I'll also tidy TaskActivity's loadTasks and setupViews, which copy fields into locals for no reason, and keep the same null check on the adapter. The Placeholder import being replaced by RefreshEvent elsewhere is a separate rename that these files just follow.

A test should pin the wiring, not the names. In the home adapter, clicking the delete button must reach the handler that asks for confirmation and deletes. Clicking the complete button must mark the task done and hide that button and its divider on the next bind. In TaskListAdapter, a completed task's complete layout should be GONE and an open task's VISIBLE. Each of the three clicks should report the bound position and the task at that index.